The composable content classes in the permission UI and related screens are typed against the project's own composer wrappers, Composer2 and ComposerImpl2, instead of the Compose runtime's Composer and ComposerImpl. So they cannot be passed where real Compose lambdas are expected. They should use the runtime types directly, and their skip and group handling should stay the same.

SettingsCardContent implements Function2<Composer2, Int, Unit>, and its content parameter uses the same type. Its invoke casts the composer to ComposerImpl2 to call isSkipping(). That ties every caller to the wrapper types from app.flow, so it cannot be handed to anything that wants a Function2<Composer, Int, Unit>. I'll switch the class, its content parameter and the cast to androidx.compose.runtime.Composer and ComposerImpl. ComposerImpl is internal to the runtime, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. The alternative would be to keep an adapter around the wrappers, but that only spreads the mismatch further.

The skip check here is inverted compared with the others: it composes unless (changed and 0b11) equals 0b10 and the composer is skipping. I'll keep that condition exactly as it is, and keep the lambda key 2008499679 unchanged. The same retyping has to be done in PermissionCellContent, ActionRowLambda, NotificationCardLambda, MainContentLambda and probably other classes. Where a class calls the wrapper's end(Boolean), it needs the runtime's endReplaceableGroup or endNode instead. A test should check that the content still recomposes when the changed flags are not 0b10, and that it is skipped otherwise.